The dashboard logout sequence (tap "Log out", confirm in the dialog, wait for the dashboard to finish) is written out step by step in both the login tests and the dashboard tests. Tests that need to log out mid-scenario should be able to do it in one reusable call, so the sequence lives in one place.

Right now the login test helper that drives a session to the dashboard ends by tapping logoutTV, idling the main looper, finding the LogoutDialog fragment by the "LOGOUT_DIALOG" tag, clicking btnPopupGetRashi, and running until the dashboard is finishing, then returns the dashboard. DashboardTest repeats the same four steps inline before signing in a second astrologer, and it imports LogoutDialog only for that cast. Two copies of the same steps will drift apart if the dialog tag or button id ever changes.

I'll move those steps into a static logOut(DashboardActivity) on LoginTest, next to runUntil and signIn, which DashboardTest already calls. The existing helper calls logOut and still returns the dashboard, so its callers see no difference. DashboardTest then calls LoginTest.logOut and drops its LogoutDialog import. No new test is needed. The existing assertions after logout, such as the next astrologer showing as call-unavailable, should still pass, which shows the shared helper performs the same sequence.